In ClassesFragment.showData, the local that holds the cast ClassesBean is named `datas`. The name reads as a misspelled plural and sits next to the `data` parameter, so the method is harder to read. Rename it for clarity without changing any behaviour.

showData casts its generic `data` argument to ClassesBean and keeps it in a local called `datas`. That local is then used three times: passed to finishIfEmpty on the smartlayout RefreshLayout to decide whether `page` advances, used as the bound of the row loop, and indexed to get each bean. With `data` and `datas` side by side, the two are easy to mix up, and "datas" is not a word. I'm calling it `result`, since it is the decoded response. I'm not removing the local and casting inline at each use, because that would repeat the cast. Every reference has to be renamed, or the code won't compile. The ordering stays exactly as it is: items are cleared before stopRefreshAndLoad, and page advances only when finishIfEmpty returns false.

This is part of a wider naming cleanup. Elsewhere, abbreviated locals such as `cView` and `mInputMethodManager` are being renamed, and `findViewById<View>` followed by a cast is being replaced with a typed `findViewById`. No new test is needed. The existing refresh and load-more behaviour of this fragment should still pass: a refresh replaces the rows rather than appending to them, and an empty page does not advance `page`.